Code entry fields for airports, waypoints and aircraft types set an input type with only text variation and flag bits. No input class is set. Some keyboards therefore misbehave, for example ignoring the no-suggestions request or showing an odd keypad. These fields should behave consistently as plain text entry with no suggestions or autocorrection.

In FlightPlanEditFragment, actview_airport gets an AllCaps filter. It then gets setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are a flag and a variation only, so the class bits stay zero, which is TYPE_NULL's class. A keyboard reading that value can treat the field as having no class. The variation and flag are then probably ignored and suggestions appear anyway, which the comment above the call says we are trying to stop. The fix is to OR in TYPE_CLASS_TEXT so the variation and flag have a class to apply to.

The same pattern appears in many places and should get the same fix: the flight plans, registration, settings and community airport dialogs, the plates search box, the aircraft type field and the map waypoint field. The AllCaps filters stay as they are. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and still includes the visible-password variation and the no-suggestions flag.